Notifications for new signals and sounds have no test coverage. The "signals" channel is set up inline in the application class, so nothing checks it exists, that a posted alert opens the right symbol, or that the sound cooldown holds. Make this alert behaviour testable and pin it down.

Right now SmhApp.onCreate builds the "signals" NotificationChannel itself. It checks Build.VERSION.SDK_INT >= 26 and asks NotificationManager to create the channel at IMPORTANCE_DEFAULT. Then it registers two SignalNotifier instances on graph.scanner, kind 0 for onSignal and kind 1 for onSound. The channel setup lives only in the Application, so the alert code does not own the channel its notifications post to. I want channel creation moved into a SignalAlerts object in app.ui2, beside SignalNotifier, and SmhApp will call SignalAlerts.createChannel(this). That holder is probably also the right place for the sound's last-played timestamp, lastSoundAt, so a test can reset it. The version check should move into createChannel so the behaviour stays the same on older devices.

A Robolectric test configured with SmhApp should fire onSignal and check several things: the channel exists, exactly one notification is posted on "signals", and its title and text come from the record, with backtestPercent added to TradeRecord as another name for accuracy. The test also checks that the content intent carries the symbol extra. SignalNotifier targets MainActivity through MainActivity::class.java, and that needs a look. A second test pins the four-second sound cooldown: 3 s ago suppresses the sound, 4 s ago plays it.